The platform theme composition locals (THEME, DEFAULT_SOURCE, FONT) are built through an unclear helper type, d2_2, instead of the standard Compose API. They should be created as ordinary composition locals, keeping their defaults and structural-equality behaviour, so the code reads and builds cleanly against the Compose runtime.

PlatformThemes sets up three ProvidableCompositionLocal fields in its static initializer. Each one is currently built by constructing d2_2 with a default provider: PlatformProvider.THEME_PROVIDER, EmptyProvider.EMPTY, or PlatformProvider.FONT_PROVIDER. What d2_2 does is unclear from its name. It probably wraps a default-value lambda that compositionLocalOf would normally create, and because nothing else refers to it, it makes this class hard to read and ties it to an opaque dependency.

My plan is to call androidx.compose.runtime.CompositionLocalKt.compositionLocalOf directly, passing SnapshotStateKt.structuralEqualityPolicy() and the same default provider for each field. I choose compositionLocalOf over staticCompositionLocalOf because I expect readers to be recomposed when the value changes, and structural equality matches the default Kotlin callers would get. I still need to check that no other code refers to d2_2. I also need to confirm that each provider object is really the factory the Java-facing overload expects and not a ready value. A test should read each local with no provider present and assert that the default it returns comes from the matching provider.